Each item element class exposes its registered item through a static holder field named `block`, even on tools such as the copper hoe. The name is misleading and makes repair-ingredient lookups read as if they fetch blocks. Item holders should be named `item`, consistently across the mod's item classes.

Right now `CopperHoeItem` declares `public static final Item block = null` with an `@ObjectHolder("improved_vanilla_ores_:copper_hoe")` annotation, and Forge fills it once the item is registered. The hoe's repair method `func_200924_f` builds its ingredient from `CopperItem.block`, which is read when the method is called. Nothing breaks, but the field holds an `Item`, not a block, so the name misleads anyone reading or extending the code. I am renaming the holder to `item` rather than leaving a second alias next to it, because two holders for one registry name would be more confusing than the bad name.

The rename ripples out. Every class that reads `CopperItem.block` has to switch to `CopperItem.item`, and `CopperItem` itself has to be renamed in the same pass or nothing compiles. The other tool classes (axe, shovel, sword, pickaxe, the labber, saphir and jade hoes, the christalite pickaxe) get the same change, along with comments that name the field. Anything else that still refers to `.block` on an item class probably needs a search.

The registry name and the `ObjectHolder` string stay the same, so saved worlds are unaffected. A test should check that the copper hoe's repair ingredient matches the copper item once registration has finished.